The generated-style view binding classes for our dialogs (the interstitial-ad proposal, received-coins, not-enough-coins and store-bonus-coins dialogs, among others) still look up their child views through our own helper in the `views` package. Some call it as `findView` and others as `findChildViewById`, so the same job goes through two spellings of a home-grown utility. I want every binding's bind method to use the child-view lookup that the AndroidX view binding library provides. The classes should then match standard view binding output and stop depending on a local helper that has to be maintained.

Today the static bind method in DialogProposalInterstitialAdBinding runs a labelled `missingId` block. For each of the eleven views it sets `id`, looks the view up with `ViewBindingHelper.findView(rootView, R.id...)`, and nests a null check before moving on. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The sibling classes follow the same scheme. NotEnoughCoinsBinding and StoreBonusCoinsBinding call the helper as `findChildViewById(rootView, id)` and use flat `break missingId` checks instead of nesting. So one project helper is reached through two method names, and no one contract describes what a "child view lookup" means across the bindings.

The fix is to drop `views.ViewBindingHelper` from the imports and call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site. I'm keeping each class's existing structure. The nested ifs stay nested, the flat breaks stay flat, and each call keeps its current argument form, whether `R.id.x` or `id`. That way the swap changes only where the lookup comes from, not the control flow or which id is recorded when a view is missing. I could rename the helper's `findView` to `findChildViewById` so the two spellings agree. That would still leave us owning a copy of something the library already supplies.

The behaviour needs a look before I rely on it. The library method is generic over the view type, so the typed assignments such as `ProgressBar buttonWatchProgressBar` should compile without casts. I should still confirm the helper returned the same things. Both `findView` and `findChildViewById` need checking on two points: does either one match the root view itself, and does either do anything beyond an ordinary descendant search? If either does, a layout that currently binds could start failing. The title lookup deserves extra care. Its comment says the id comes from `sg.bigo.ads.R` rather than the app's R and only works if it matches the view's id, yet the call passes `R.id.title` with the app's R imported. That mismatch is probably worth resolving, but the swap itself should leave it untouched.

Beyond this class, every file importing `views.ViewBindingHelper` needs the same replacement. That includes DialogReceivedCoinsBinding, NotEnoughCoinsBinding, StoreBonusCoinsBinding, and the rest not listed here. The module must also have the viewbinding artifact on its classpath, which probably comes with enabling view binding, though the build config needs checking. Once no caller remains, the helper can probably be deleted, but I'd grep for other users first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and that the root is the expected type, ConstraintLayout here. A second case should bind a layout missing one id and check that the failure still reports that id's name. It should also pin down that swapping the lookup changed neither which view is found nor the error path.